The "server says update" handling is copied into every screen's and task's goToUpdateApp, and the copies have already drifted. The tests repeat the same four checks each time. Give the app one shared sign-out-to-update behaviour and give the tests one shared check for it.

Today each goToUpdateApp does the same work on its own. It deletes the current user through UserDAO, starts LoginActivity with mustUpdate set to true, and finishes. The copies differ in small ways. Confirmation casts its context to Activity without checking. Duress checks with instanceof first. ScheduledShiftsActivity deletes its cached user field instead of calling GetCurrentUser. I want a single static signOutToUpdate on LoginActivity that takes a Context. It finishes the context only when that context is an Activity, because the non-activity callers still need to work. Every caller then delegates to it.

The tests have the same problem. ScheduledShiftsTest and AbsenceTest each wait for isFinishing, read the next started activity, and assert three things: the target is LoginActivity, mustUpdate is set, and GetCurrentUser is null; LoginTest does the same but does not check the target. I'll move that into an AppTest helper that returns the login Intent, so LoginTest can still feed that Intent into LoginActivity. In ScheduledShiftsTest, the UserDAO import and the inline checks go away, and the server.received assertion stays.